Tests that drive the app against the local forum server can only use its single default data set, stubs/forumserver/data.json. A test that needs different data, such as a forum with ads switched off, a pinned topic or a poll, cannot get it. Tests should be able to choose their own data file.

Right now ForumServerRule.before clears the app's per-process state: fresh stores and the ad states kept in AdsConfigRepository. It then calls ForumServer.start() with no argument, so every test runs against the default data file. The cleanest fix is an optional constructor parameter on the rule naming a test data resource. When it is set, I load it with javaClass.getResourceAsStream and pass the stream to a ForumServer.start overload. When it is null, the old no-argument path runs as before. I add @JvmOverloads so the no-argument constructor still exists for existing subclasses and Java callers; the class stays open. The alternative is a subclass per data set, but that would multiply classes for what is only a file name.

ForumServer needs a start variant that accepts an InputStream, and that probably still needs writing or checking. A resource path that does not exist should fail loudly. The non-null assertion on the stream makes it throw right away rather than starting an empty server. A new test should load a switches file and pin down three things. A forum whose ads the data turns off shows no ad- nodes, while another forum still shows its ads. The pinned topic appears in that forum's pinned rows. The poll from the file accepts a vote and ends up showing 已投票.